The marble game no longer builds against the reorganised engine library. The base game class, the render batch package, the view-size setter on GameState, and the camera rotation call have all been renamed or moved. MarbleGame needs to compile and start against the current engine API. Wide mode must still rotate the world camera by -90 degrees. The screen text from the labels data also has to reach the engine configuration before the game screen is built, so nothing comes up with missing strings.

MarbleGame currently extends com.teltatia.core.Game and imports RenderBatch from com.teltatia.graphics.g2d. In the constructor it calls GameState.setSize(480, 800) in both the wide and narrow branches. In create() it calls Game.instance.worldCamera.setRotation(-90) when GameData.isWide is set. The engine now provides GameBase in com.teltatia.game and RenderBatch in com.teltatia.render.batch. GameScreen and MarbleGameScreen are being moved to the same names, so MarbleGame has to follow or the module won't link. I'll change the superclass and the instance reference to GameBase and point the import at the new batch package. The old setSize becomes setViewSize, and setRotation becomes rotate. One thing to check: rotate probably adds to the current angle rather than setting it. That is fine here because create() runs once on a fresh camera, but a second call to create() would stack the rotation.

Labels has also moved to com.game.hp.marble.data. Its strings need to be copied into the config before gameScreen is constructed, because GameScreen's construction and the handlers after it probably read them. I'll call Labels.copyToConfig() right before new GameScreen() at the end of create(), which keeps gameScreen as the last thing created. I'm using the fully qualified name there to avoid a clash with any other Labels. Tests should pin down three things. In wide mode the camera ends up at -90 degrees. Both modes report a 480x800 view size. The labels are present in the config once create() returns.